The Adobe page factory no longer lines up with the Adobe page model and the analytics helpers that read it. The named arguments it passes no longer match the model's property names, so the tracking code does not build. Page creation should again fill in the ICID map and the program page's ad flag and subtype under the model's current names. Page names and everything sent to Adobe should stay as they are today.

Today the section, named, see-more and program page methods build an AdobePage with named arguments: icIdMap for the ICID map on those pages, and hideAds beside pageSubtype on the program page. The model now uses other names, and the helpers that read it are moving to them as well. contentParams reads icId, channel2 and channel3, and returns Map<String, String>. AdobeService calls createPage, createSectionPage and loginCredentialsSingle. So the break is in naming only. I rename the arguments at each call site rather than adding a constructor or alias that keeps the old names. An alias would leave two names for one field, and the readers have already moved to the new ones. The page-name logic stays as it is: "/" still gives the bare prefix, HOME still maps to the prefix, and the see-more title still goes in unchanged.

The odd case is the program page. The model's field for the ad flag seems to be named myList, and that name is unclear. I pass hideAds into it, but I still need to check in the model that myList really carries the hide-ads flag and is not a separate my-list field. The other constructor calls in this file, such as the one in createChannelPage, still need a look for any remaining old names. Tests should pin down that each factory method keeps its pageName. They should check that the ICID map arrives as icId, so that contentParams copies its entries and then writes content.icid last. They should also check that the program page's flag and pageSubtype are carried through.